The view-lookup code across the community module still wraps every findViewById call in an explicit cast, such as (CheckedTextView) or (RewardView). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter initView methods, raise lint warnings, and keep otherwise unused imports around. The lookups should read cleanly, with the same behaviour as before.

In DetailBannerView.initView, the banner layout is inflated, and ctvAllComment, ctvAuthorComment, tvOrder and rewardView are each fetched with an explicit cast on findViewById. Since the platform version of findViewById returns the type being assigned to, the casts add nothing. The field's declared type now drives the lookup. The CheckedTextView import exists only to serve those casts. The field declarations probably live in BaseFeedDetailView, so once the casts go, that import is unused here and can be dropped. The same cleanup applies in RichBannerView, FeedDetailActivity, PostRichFeedActivity, AvatarView, the adapters' view holders and UpdateProgressDialog, and I'll do them together so the style stays consistent.

Behaviour doesn't change. A type mismatch between the layout and a field still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. The one thing to confirm is that the compile SDK is recent enough to have the generic signature, or the build breaks. I also need to check that every assignment target is a concrete View subtype rather than Object or a var. No new test is needed beyond compiling and opening the feed detail screen to confirm the banner's click listeners still work.